The back button on the "理财计划" introduction screen is wired to a listener class named Activity_LiCaiJiHua_JieShao$1, which the activity's source does not declare. The screen should compile cleanly from its own source, and tapping the title-bar back button should still close it.

Right now onCreate looks up left_button as an ImageButton, sets its listener to a new Activity_LiCaiJiHua_JieShao$1(this), and makes the button visible. A $-suffixed class name like that is not something this source declares, so the file depends on a class that is not written in it. From the way it is used, the listener's only job is to return to the previous screen, and the activity already has exitActivity for that. I plan to write the listener out as a named static nested class, BackClickListener, that implements View.OnClickListener. It keeps a reference to the activity and calls exitActivity in onClick.

An anonymous inner class would be shorter. I prefer a named static class holding an explicit final reference because it matches the constructor-with-this call already in onCreate and gives the behavior a readable name. I still need to check the other files for similar $-suffixed listener references. A test should tap left_button and confirm that the activity exits through exitActivity.